The button's layout params in the bxcdalwww8 screen set their gravity with the bare number 81, so nobody reading the code can tell where the button goes. The placement should be written so its meaning is obvious, and the button should stay exactly where it is now.

In onCreate-style setup, bxcdalwww8 builds a LinearLayout.LayoutParams of 180dp by 45dp with 15dp top and bottom margins, and sets params.gravity to 81. That value is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the intent is a horizontally centred button that hugs the bottom, but nothing in the code says so. The value has to be worked out before anyone can change it safely.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not using Gravity.CENTER, which would also centre vertically and so move the button. The combined value is still 81, so the layout does not change. A good check is that the computed gravity equals 81, or a screenshot that matches the current button placement. Nothing else in the file needs to change.